The cashier needs a screen that scans a customer's payment code and hands the code back. It should reuse the existing scanner's camera and beep handling, so the regular capture screen has to keep working on that shared code. Its beep, vibration and volume-key zoom should behave the same on both screens.

Today CaptureActivity calls beepManager.prepare() in onResume, beepManager.playBeep() once a result is decoded, and cameraManager.handleVolumeDown()/handleVolumeUp() for the volume keys. The payment scanner will share one BeepManager and CameraManager in the zxing package with this screen, so CaptureActivity has to use their interface: updatePrefs(), playBeepSoundAndVibrate(), and zoomOut()/zoomIn(). I prefer this over keeping separate helpers per screen, because two copies would drift apart in how they handle the beep and zoom. updatePrefs rereads "preferences_play_beep" (on unless set) and "preferences_vibrate" (off unless set) on every resume. It turns the beep off when the ringer isn't normal, so a change made while paused takes effect on return. If the media player fails to build, playBeepSoundAndVibrate just skips the sound.

I still need to check that CaptureActivity's onPause calls beepManager.close(). Otherwise the MediaPlayer outlives the screen, and the next updatePrefs reuses the same player that was never released. The volume keys should stay consumed, returning true, so the system volume doesn't change. Tests should cover three things: no beep in silent or vibrate mode, vibration only when the preference is set, and volume up zooming in while volume down zooms out.